The event subscribers in the resource detail adapter are declared with the project's own bus annotations (`app.bus.Subscribe` with `Tag2`). Other screens use yet other variants, such as `BusSubscribe`/`BusTag` or `rxevent`. Several event classes and utilities are also imported from package locations that disagree with the rest of the project. The result is a tree that does not line up, and bus events that may never reach the handlers: purchase success, follow, like, shield, block and deletes. Every subscriber should use the one RxBus annotation set. Each import should point at the single real home of its class.

Right now the adapter marks its handlers with `@Subscribe(tags = {@Tag2(...)}, thread = EventThread.MAIN_THREAD)`, with `Subscribe` and `Tag2` taken from `app.bus`. The threading enum is RxBus's `EventThread`, and other screens already import it from `com.hwangjr.rxbus.thread`. So the annotation is a project-local wrapper while the rest of the declaration belongs to the library. The sibling files have the same problem with different names: `TopicDetailAdapter` uses `app.bus.annotation.BusSubscribe`/`BusTag`, `TopicCardBinder` uses `app.bus.BusSubscribe`/`BusTag`, and `TopicReplyAreaActivity` uses `rxevent.Subscribe`/`Tag2`.

The likely cause of trouble is that RxBus finds subscriber methods by reflecting on its own `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. A wrapper with the same shape is probably invisible to it, or it simply no longer resolves, and I still need to check which. Either way the fix is to annotate directly with the library's `Subscribe` and `Tag` everywhere. I don't want to keep one wrapper and point the others at it. Java has no aliasing, so a wrapper only works if the bus knows about it, and one canonical set used throughout is easier to keep consistent.

The event and utility imports need the same care. RxBus matches a post to a handler by tag and by parameter type. If a subscriber imports a different class than the poster uses, it silently never fires, even when the two classes share a simple name. So I follow the locations the other changed files agree on. `FocusChangeEvent`, `CommunityEvents`, `InputEvent` and `CollectEvent` live under `event`. `LikeChangeEvent`, `PullBlackEvent` and `ShieldChangeEvent` live under `app.event`; `TopicReplyAreaActivity` moves to those from `event`. `ScreenUtils` comes from `util`, and `ListUtils` stays in `app.util`. In this adapter `EvaluateRateEvent` and `CommentStateEvent` also go to `event`. Where that leaves posters, they probably need the same check.

The tag strings are the other half of the match key. They must stay byte-for-byte as they are: "resource_buy_success", "change_pull_black_status", "community_delete_topic_reply", "community_delete_evaluate", "change_author_shield", "personal_change_focus", "change_like" and "change_shield". The method bodies and parameter types need no change. For example, `deleteComment(Integer)` still removes the first matching reply and stops, and `changePullBlackStatus` still updates every matching item. Only the annotation and import resolution moves.

Beyond this file, the other subscribers need the same treatment. `TopicCardBinder`'s `onChangeWorkStatus` also switches from `WorkEvaluateEvent` to `TeacherEvaluateEvent`, which has to match whatever is posted on "community_teacher_evaluate_work". Network and JSON helpers move too: `ResponseCallback` to `callback` and `JsonUtils` to `json`. Afterwards I want to search the tree for any remaining `Tag2`, `BusTag`, `BusSubscribe`, `app.bus.Subscribe` or `rxevent` references. Whether the old wrapper annotations can then be deleted still needs a look.

A test should register the adapter with the bus and post a real event under each tag. For instance, it posts a `FocusChangeEvent` on "personal_change_focus", or an `OrderBaseData` whose topic id matches item 0 on "resource_buy_success". It then asserts the handler ran on the main thread and the item state changed. A second case should post a `PullBlackEvent` for a user who authors several items and check that every one updates. Beyond that, a clean compile with no leftover wrapper imports is the basic guarantee.